The button press effect is wired up inconsistently across activities. Here, BikeStoreDetailActivity's confirm button calls `ButtonEffectUtil.addEffect`, while other screens call `applyEffect`, `apply`, `setPressEffect` or `setTouchEffect`. Buttons should all get the same press feedback through one shared helper, so behaviour matches across screens.

In this activity the confirm button gets its press feedback from `ButtonEffectUtil.addEffect(btn_conform)`. Sibling activities reach the same utility through differently named methods: `applyEffect`, `apply`, `setPressEffect` and `setTouchEffect`. It is unclear whether these all behave the same. Keeping several entry points makes the visual result hard to reason about.

The rest of the codebase is moving to `ButtonColorFilter.setButtonFocusChanged` in `com.privibex.mobile.util`. So I switch the import and the single call on `btn_conform` to that method. I don't keep a local wrapper. The click listeners on `btn_conform`, `btn_send` and `btn_look` stay as they are. `btn_send` and `btn_look` had no effect applied before and still don't.

`ButtonEffectUtil` probably loses its callers, but other files still need a look before it can go. A check should confirm that pressing the confirm button still gives visible feedback and still fires `onClick`.